In TempSettingPresenter, isTempChanged compares the temperature settings currently on screen with the stored settings. The two local objects involved are called tempInfo1 and tempInfo2, so it is hard to tell which is which when reading the comparison or the log output. Those log lines are what we use to diagnose why a "changed" prompt does or doesn't appear. Please give these locals, and the matching log text, names that say which side each one is. Behaviour must stay exactly the same: the same four fields are compared and the same result is returned.

Today isTempChanged builds a fresh TempInfo and fills it with fillTempInfo from the radio button id, the two limit checkbox states and the two limit strings. That object is the screen state. It then picks this.tempInfo, or defaultTempInfo when that is null, as the stored state. It logs alarmEnable, temperatureType, maxAlarmValue and minAlarmValue for both sides. It returns true unless all four of those fields are equal.

The problem is purely readability. "tempInfo1" and "tempInfo2" carry no meaning, and "tempInfo2" sits right next to the field this.tempInfo, which invites confusion. The log messages repeat the numbered names, so anyone reading them in a log has to know the method body to work out which value came from the UI. I'll rename the locals to screenTempInfo and storedTempInfo. Those names match the existing comment about building the screen state and the intent of the null fallback.

I could have folded the comparison into an equals method on TempInfo. But the comment says only the four fields sent by setTemperature are compared, and a general equals would probably pull in other fields or alter semantics elsewhere. Adding a helper also goes beyond a rename. I'll keep the explicit expression and the existing comments, and change only identifiers and the log string prefixes. The final modifier on the stored reference stays. So do the log tag and the "tempInfo == null ? defaultTempInfo" fallback.

There are no new edge cases, because evaluation order and operands are unchanged. The null fallback still applies. The double comparisons with == remain exact for the reason the comment gives, namely that the values come from ints. The one thing to watch is that every occurrence is renamed consistently, so that no comparison accidentally pairs screenTempInfo with itself. I'll check each of the four conjuncts and each of the four log lines by eye. Both locals are method-scoped, so nothing outside the method needs to change. Anything that parses these log strings would see new text, though that seems unlikely and is worth a quick search.

A test should pin the behaviour so the rename is provably neutral. It should cover screen input that matches the stored info and returns false. It should cover a difference in each of the four fields, each returning true. It should also cover the case where this.tempInfo is null, so that the comparison is made against defaultTempInfo.